The SDMU model's package lists typed literals only for the demo speed and demo acceleration attributes. Anything that wants to read or watch the device's real state has no literal to go through: its address, connection status, firmware, mileage, speed, acceleration, error code and wheel diameter. The controller's frame handling and the connectors cannot be tested against the model, or observed generically, until these attributes are exposed the same way the demo ones already are.

The Literals interface in SdmuPackage holds the SDMU EClass, SDMU__DEMO_SPEED and SDMU__DEMO_ACCELERATION, then moves on to MESURED_ITEM. Feature IDs such as SDMU__MILEAGE and SDMU__SPEED already exist on the package, because SdmuImpl passes them to eSet. Only the EAttribute literals are missing. So code that wants sdmu.eGet on, say, the error code has to go through the ID-based API or look the feature up by name. I am adding EAttribute literals for address, connected, firmware, mileage, speed, acceleration, error code and wheel diameter. Each one is resolved with SDMU.getEStructuralFeature on the matching package ID, the same way as the demo ones. I put them ahead of the demo literals so the list follows the attribute order. I am not hand-coding a getter for every field, because reflective access through literals is the EMF idiom that callers can use uniformly.

The cast to EAttribute only works if each of those IDs really names an attribute, not a reference, in the model. I still need to check that against the Ecore. Alongside this, SdmuImpl gets the getSpeed it lacks, which probably also needs declaring on the Sdmu interface. The tests should read mileage, acceleration and error code through these literals after the controller processes frames. They should also check that SDMU__CONNECTED reads false once a demo connection is lost.